The phone app declares the permissions its background services rely on, but it never asks the user for them. One service reads text messages, and another ends a call when the band's reject button is pressed. On current Android, both silently fail until the user grants the permissions by hand. The app should ask for them when its main screen opens, and the start-up test should confirm that it does.

Today MainActivity's setup re-enables the notification listener through MyApplication.trySetupNotifyService and builds its tabs, but it requests no runtime permissions. OdmHandle's rejectCall is switching to TelecomManager.endCall from Android 9 on, which needs ANSWER_PHONE_CALLS, and the texts service needs READ_SMS. Both are dangerous permissions, so declaring them in the manifest is not enough. I'll ask once from MainActivity, right after the notification service setup. That is the screen the launcher opens, and an Activity is required to show the prompt, so the services cannot ask for themselves. Only permissions not yet granted go into the request, and nothing is requested if both are held. Below P the call permission becomes CALL_PHONE, to match the older path of ending a call.

In AppStartTest, the existing launch flow already builds MainActivity through setup(). I'll extend it to assert that the last requested permissions are exactly READ_SMS then ANSWER_PHONE_CALLS, in that order. This probably relies on the test running at an SDK level of P or above and on Robolectric not pre-granting either permission. I also update the class comment to mention the request.